Many menu item fields on the main frame have names unrelated to what the items do. The item that opens the project library is called deleteItem, the textbook library item is closeItem, and the optimisation item is gridItem. This makes the action listener and the GUI tests hard to read and easy to get wrong. The fields should be named after the menu entries they represent, with behaviour unchanged.

In ProjetDemo the menu fields carry generic or misleading names. editItem is labelled "Open a project", exitMenuItem opens the PrintFrame that shows the licence, gridItem drives the optimisation screen, and aboutMenuItem shows the class viewer. MainActionListener dispatches on these same fields, and the tests click them directly. In HelpOptimLinksTest, for example, clicking exitMenuItem is expected to show a PrintFrame reporting NoSuchFileException, which reads like a bug at first sight. The cause is only naming, so I am renaming the fields after their function: openItem, projectLibraryItem, textbookLibraryItem, exportPinchItem, exportExergyItem, optimizationItem, recalculationToolsItem, sensitivityAnalysesItem, substanceManagementItem, classViewerItem and licenseItem. I am also renaming the separators and the edit menu (to resultFilesMenu). Adding comments or keeping aliases would leave two names for each item, so a clean rename is better.

Nothing functional should change. Each branch in MainActionListener keeps its handler, and the separate if chains keep their one-match behaviour. Every reference has to move together, including initialisation, menu construction and listener registration in ProjetDemo, the listener, and the tests. The test updates are mechanical: licenseItem still produces the NoSuchFileException PrintFrame, and optimizationItem still opens the PinchScreen with 4 rows or the "not accessible" answer. I still need to search for any remaining references to the old names.